The main recordings list screen is full of explicit casts that no longer do anything. Every place that reads a checked or clicked item from the recording adapter casts it to Recording, and the ad banner lookup casts to AdView, even though the types already line up. The IDE flags each one as a redundant cast, which buries real warnings and clutters the selection, lock, share and playback code. The settings screen also passes a bare audio-source number to the recorder. Both screens should read cleanly, with no behaviour change.

In Main, the choice-mode handlers walk checkedItemPositions and, for each checked key, fetch the item from the adapter with an explicit (Recording) cast. This happens in the counting pass that tallies locked items, in the share path that builds one body line per recording, in both lock passes (one decides whether to lock or unlock, the other applies it), and again in onListItemClick before playRecording. The adapter returned by getRecordingAdapter() is probably already typed to Recording, so getItem hands back a Recording and the cast only adds noise and a warning. The same goes for adView = (AdView) findViewById(R.id.adView): with a compile SDK where findViewById is generic, the target type is inferred from the assignment.

I am dropping the casts rather than adding suppression annotations or changing the adapter API, because the types are already correct and nothing else needs to move. If the adapter were a raw or Object-returning type, these lines would stop compiling, so the build itself checks the assumption; I still want to confirm the adapter's declaration and the compile SDK level before relying on it. The loops, the locked checks and the lock/unlock logic stay exactly as they are.

In SettingsActivity, setAudioSource(4) is a magic number. Swapping it for MediaRecorder.AudioSource.VOICE_CALL makes the intent readable; the constant should carry the same value, so recording behaviour is unchanged. Since this is a pure cleanup, there is no new behaviour for a test to pin down beyond a clean build. A quick manual check that selection, locking, sharing, playback and the ad banner still work would confirm nothing has regressed.